Time conditions whose operation type is TL_TOT_VisualElement currently read their visual element as a ClientVisual. Elsewhere in the timeline code, client visual elements are handled as a different record group. Conditions should read and hold their visual element the same way, so that animation timing records are handled consistently.

TimeConditionContainer holds a TimeConditionBehavior and, only when condition.operationType is TL_TOT_VisualElement, a ClientVisual in visualElement. Because of the short-circuit, the visual element is only read if the condition read succeeded. Any other operation type leaves visualElement null, so writeAtom skips it. TimeNodeContainer2 is being moved to AxisTextRecordGroup for its clientVisual field, which it reads for media nodes when the record type is RT_TimeClientVisualElement. If the condition container kept ClientVisual, the same record would be parsed by two different types depending on where it appears. So I change the field type and the instantiation here, and I update the class comment to match.

The guard, the short-circuit, and the null default stay exactly as they are. I still need to check whether AxisTextRecordGroup offers readAtomChecked with the same arguments, and what writeAtom and any release path call on visualElement. A test should round-trip a condition with a visual-element target. It should also confirm that non-visual conditions still leave visualElement null and write nothing for it.